Error logs from failed network calls are useless. Every place that logs an HTTP error, in the base view model and in the screens' view models, prints the word "http" where the failure text should be, and the real error message never reaches the log. A few debug logs in activities and fragments have the same problem with their own labels. Each log line should carry its label as the log tag and the actual text as the message, so that failures can be found and diagnosed.

In the base view model, each failure callback of the visitor login, retention config, marketing popup, logout and save-user-data requests calls Logger.e("http", it.message.toString()). The Logger in use probably takes a message format followed by format arguments rather than a tag followed by a message. If so, "http" is treated as the format string, and since it has no placeholder the real error text is passed as an unused argument and dropped. Every network failure would then log the same bare word "http", under the default tag.

The fix is to move the label into the tag, using Logger.t("http").e(message), so the error text becomes the actual message. I prefer this to passing a placeholder format such as "http: %s", because the tag stays filterable and the call keeps the tag-then-message reading that the original authors clearly intended. As far as I understand it, the t() tag only applies to the next log call, which suits these single-line error handlers. A null throwable message will then print as the text "null".

The same pattern appears across the project, not only in this base class. It is in the video, portrait, muse, login, mine, loading, refund and other view models, and in a couple of activities and fragments that log with "tag" or "MakeVideoVM" as the first argument. All of them need the same treatment. A test should install a capturing log adapter, trigger a failing request, and check that the recorded entry has the tag "http" and contains the throwable's message.